In the login new-password screen's binding class, the local that holds the dynamic logo URL is called `stringValue`. That name says nothing about where the value comes from. Other binding classes name such locals after their source path. This one should match them, so the logo code reads clearly and stays consistent with its siblings. Behaviour must not change.

In `executeBindings`, the code declares a `java.lang.String stringValue` initialised to null. When the dirty flags call for it, and `dynamicLogoViewModelLogoAppUrl` is non-null, it fills that local from `dynamicLogoViewModelLogoAppUrl.getValue()`. When `(dirtyFlags & 0x23L) != 0`, it passes the value to `BindingAdaptersKt.bindDynamicLogo` along with the `place_holder_square` drawable. The logic is fine. The problem is the generic name. Every neighbouring local is named after what it reads, such as `dynamicLogoViewModel` and `dynamicLogoViewModelLogoAppUrl`, so `stringValue` is the odd one out. The email login binding uses the same logo pattern and is getting the same rename. The item bindings are dropping their `u`-prefixed and view-prefixed names for entry-based ones.

I'll rename it to `dynamicLogoViewModelLogoAppUrlGetValue` in the declaration, the assignment and the adapter call. That follows the existing convention of spelling out the access path. A shorter name like `logoUrl` would break the pattern the other locals follow. The null default has to stay, because a missing view model or flow must still send null to `bindDynamicLogo`. The existing comment already states this and needs no edit, since it doesn't mention the variable by name. The other binding classes being renamed need the same check for comments that quote old names. Nothing outside the method can see this local. A build, plus any existing check that the placeholder shows when the URL is null and the logo loads when it is set, should confirm behaviour is unchanged.